The child form in the adapter crashes when a saved child record has a missing previous-school or play-school detail. If the child is marked as coming from "Previous School" or "Previous Play School", or as having attended a play school, and any of the name, address/location, city or country values is null, the app throws a NullPointerException while binding the form. A null value should show as an empty field, the same way an empty string does. Other children's data and the form's existing behaviour should stay as they are.

When the adapter binds a saved child, it fills the school text fields from childInfoModel.childData. In the "Previous School" and "Previous Play School" branches it fills et_previous_school_name, et_previous_school_address, et_previous_school_city and et_previous_school_country from previousSchoolName, previousSchoolLocation, previousSchoolCity and previousSchoolCountry. When isAttendPlaySchool is true it fills etPlaySchoolCountry, etPlaySchoolAddress, etPlaySchoolCity and etPlaySchoolName from the matching playSchool fields. Each setText call uses a ternary meant to show "" when the value is null or empty and the value itself otherwise.

Every one of those guards has the wrong order and the wrong operator. It calls isEmpty() first and joins it to the null check with &&. If the field is null, isEmpty() runs on a null reference and throws before the null check is reached, so the guard never protects against null. If the field is non-null, the whole expression can never be true. The ternary therefore just returns the field, which happens to be harmless when the field is an empty string, since setText("") shows nothing. In practice the guard does nothing useful, and any null crashes the bind. A record that came from the server or was saved partly filled could easily have one of these left unset, which is probably how users are hitting it.

The fix is to test for null first and use ||: the value is null, or it is empty. Short-circuit evaluation then never calls isEmpty() on null, and the ternary returns "" for both null and empty, which is what the guard was meant to do. I could pull this into a small helper, or use TextUtils.isEmpty, and that would be tidier. But the same pattern repeats twelve times across three blocks. Fixing each expression in place keeps the change narrow and easy to check against the surrounding code, and it changes nothing for non-null values.

On edge cases: a non-null, non-empty value still goes straight into the field. An empty string still yields "", as before. Only null behaves differently, showing an empty field instead of crashing. Whitespace-only strings are not empty, so they still pass through as they do now; I am not trimming. The branch conditions stay as they are: iWas is checked for null before equalsIgnoreCase, and the isAttendPlaySchool checks are unchanged. The spinner selections, the academic year selection and the class-seeking loop are not touched.

I should also search the rest of this adapter, and any sibling form adapters, for the same isEmpty-then-null pattern, since it was likely copied. I am only sure of these three blocks, so any other occurrences still need a look rather than an assumption. The playSchoolAdress spelling is how the model field is named, so I use it as is.

A test should bind a child whose iWas is "Previous School" with all four previous-school fields null. It should check that binding does not throw and that all four EditTexts are empty. The same check is needed for "Previous Play School", and for isAttendPlaySchool true with null play-school fields. A second case should cover non-null values and confirm they appear unchanged, and empty strings should still produce empty fields.